The CORBA interface repository helpers, starting with InterfaceDefHelper, hold a single-use temporary in three places. The narrow stub path, bind and the TypeCode builder each keep one. This makes the generated helpers wordier than they need to be. Tidy them into a compact, uniform form across all repository helpers, with identical behaviour.

In InterfaceDefHelper, three spots assign a value to a local and use it once on the next line. In the narrow stub path, `st_obj` holds `(ObjectImpl) s._this()` only to call `_set_delegate` on it. In `bind`, `obj` holds the result of `orb.bind(id(), name, hostname, options)` only to pass it to `narrow(obj, true)`. In `type()`, `orb` holds `_orb()` only to call `create_interface_tc`. Inlining each one keeps the same calls in the same order, so behaviour does not change. The cast, the delegate copy, the `true` flag that skips `_is_a`, and the lazy caching in `_type` all stay as they are. I keep the existing comments because they still explain why each step happens.

`s._this()` is already called again for the return value, so calling it inline adds no new kind of call. The same pattern appears in ModuleDefHelper, ContainerHelper, EnumDefHelper, ExceptionDefHelper, ArrayDefHelper, AliasDefHelper, ContainedHelper and probably the other helpers. All of them get the same edit so they stay consistent. Existing narrow, bind and type tests should pass unchanged.